This web-content screen still calls the older, one-off helper classes and method names for intent building, URI checks, theme lookup and banner ads. The other HTML screens are moving onto one shared set of utilities, and the old names are going away, so this screen would stop building or drift out of step. It should use the same shared helpers as its siblings. The user-visible behaviour must stay the same: tel, sms, mailto, geo, market and YouTube links, in-app links, external-link handling, failure toasts, theme selection and content-area ads.

This activity's WebViewClient routes links itself. It checks in-app links through UriHelper.isAndromoLink and IntentHelper.openAndromoLink. It builds tel URIs from a phone-number string with UriIntentBuilder.buildTelUri, and other schemes with UriIntentBuilder.buildUri using one of three numbers, 5432, 5418 or 5383. It decides whether the WebView keeps a URL with UriHelper.shouldLoadInWebView, and it opens browsers through IntentHelper.openInBrowser. Outside the client, onCreate gets the theme from ThemeResolver.resolveThemeId. onCreate and onDelayedAdLoad both load the banner through AdBannerLoader.loadAds with AdConfig.AdSlot.CONTENT.

The sibling activities Html29302, Html29274 and Html29281 each used their own naming for the same jobs. They are moving to one vocabulary: UriUtils.isAppLink, toDisplayString and getDialUri, IntentHelper.openAppLink, createSmsIntent and openUrl, IntentFactory.prepareUri, ThemeResolver.resolveWindowColor, and AdLoader.loadAd with AdConfig.DEFAULT taken from the ads package. The older names here are probably being retired along with that, so this file has to follow. I could keep thin aliases under the old names, but that keeps several names for one behaviour, which is the thing being cleaned up. So I am moving the call sites instead.

Most replacements are one-for-one. Two need thought. On the tel path, the current code pulls out a String phone number and hands it to a tel-specific builder. The shared pattern instead gets a Uri from UriUtils.getDialUri and passes it through the same IntentFactory.prepareUri, still with 5432. I will change the local variable from String to Uri. Whether getDialUri yields the same dialable URI as the old builder still needs a check, especially for numbers with spaces, pluses or extra query parts. The other case is the "is this local, keep it in the WebView" check, which becomes UriUtils.isLocalUrl in both places it appears. The external conversion becomes IntentFactory.toExternalUri. UriUtils.formatForDisplay keeps its name and is used only in the fallback toast.

I am not changing any control flow. In-app links still come first. The sms and smsto branch still runs only when externalLinks is false. The numbers passed per scheme stay as they are, and lastUrl is still written at the same points. In launchActionIntent the only change is the SMS intent builder's name. On the theme side, themeId is still resolved only when it equals -1. The name resolveWindowColor reads oddly for something stored as a theme id, but the siblings assign it to their theme field the same way, so I will match them and check that the return value is still a style resource.

For ads, AdConfig now lives in its own ads package, so this file needs an explicit import of com.dorsara.NivBibleTagalogLiteBible.ads.AdConfig. Both ad-loading call sites, in onCreate and onDelayedAdLoad, must change together. Otherwise the delayed load could pick a different configuration than the first load. I should also check that AdConfig.DEFAULT points at the same content placement that AdSlot.CONTENT did.

Tests should feed each scheme to shouldOverrideUrlLoading. They should check that tel gives ACTION_DIAL with the right number and that mailto, geo, market and vnd.youtube give ACTION_VIEW. Sms should go through createSmsIntent only when externalLinks is off. In-app links should be handed to openAppLink, with a failure toast carrying the display string if that fails. With externalLinks on, local URLs should return false and stay in the WebView, and other URLs should go to openUrl. lastUrl should hold the expected value in each case. A compile of the whole set of HTML activities is the quickest check that no old helper name remains.